The Example program prints the fulfillment template for a Fulfillment object that is not the one registered in the model. The printed output should come from the same person–student fulfillment that the model actually contains, so the demo reflects the model it builds.

Right now Example builds the Model with an inline new Fulfillment(person, student), and later calls FulfillmentTemplate on a second, separately constructed new Fulfillment(person, student). The two are equal in content but are distinct instances. If Fulfillment uses reference equality, or if FulfillmentTemplate (or any future template) looks things up in the model by identity, the printed output could diverge from what the model holds. It also duplicates construction for no reason. The simplest fix is to bind the fulfillment to a val once, next to the other element definitions, put that val into the model's element list, and pass the same val to FulfillmentTemplate.

I could instead fetch the fulfillment back out of the model's elements. But the other templates here are already fed the named vals directly, such as person, tutor and studies, so a named val keeps the file consistent. Nothing else in the file needs to change. The check is that the Example output for the fulfillment stays the same, now generated from the model's own instance.